The new-message dialog's Hilt base, NotificationDialogFragmentBase, extends a plain fragment base even though it is a dialog. It should sit on the shared paywall dialog-fragment base that the other Hilt dialog bases use. That keeps one consistent, working dialog hierarchy across the app.

Right now NotificationDialogFragmentBase extends app.ui.paywall.BaseFragment. It holds a componentContext wrapper, a disableGetContextFix flag and an injected flag, so it acts as a Hilt base. Its parent is a regular fragment base, though, not a dialog base. Several other dialog bases have pointed at scattered or stale parents: ReportResultDialogBase used paywall.BaseDialogFragment, NoConnectNetworkDialogBase used base.PaywallBaseDialogFragment, and HiltRedeemSuccessDialogBase used PaywallDialogFragment. All of them are being moved onto app.ui.paywall.PaywallBaseDialogFragment. That class extends DialogFragment, defaults layoutId to 0, exposes generatedComponent through FragmentComponentManager, and has an open inject() hook.

Switching the import and the superclass here matches that pattern. I also need to check that nothing in this class overrides a member that only the old BaseFragment declared. NoConnectNetworkDialogBase had to drop an @Override on injectIfNeeded for exactly that reason, so this class probably needs the same look. Layout handling in the constructor also needs a check against the new layoutId parameter. A test should confirm that the dialog gets injected once and still inflates its layout.